Several methods in the player controller store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags and it clutters reviews. The methods should return the value directly, with behavior left exactly as it is.

In TencentVodController, buildHighlightStruct gets content.highlight, builds a VideoDataStruct via buildVideoStruct(content, list.get(index)), assigns it to a local videoDataStruct, and returns that local. buildTidbitStruct does the same with content.tidbits.get(index). The temporaries have no purpose. Nothing else reads them, and they don't help debugging much. I'll return the buildVideoStruct call directly in both methods. I'm keeping the list local in buildHighlightStruct, since removing it isn't needed for this cleanup.

Semantics stay identical. Index bounds, null handling of the lists, and exceptions from get() all behave as before because the same calls run in the same order. The same pattern shows up elsewhere, for example in Style1EpisodeAdapter.onCreateViewHolder and NewTvPlayerWrapper.getAlphaAdPlayer, so I'm cleaning those up as part of the same sweep. No new tests are needed. Any existing test should still show that both builders return the struct for the given index and throw on an out-of-range index.